Several files import library types under local aliases. Here kotlinx.coroutines.CoroutineScope comes in as PresenterScope; elsewhere Flow is aliased as Flow2 or ValueStream. Readers can't tell at a glance what these types are, and the same type goes by different names from file to file. Plain standard type names are wanted everywhere.

In this presenter, CoroutineScope is imported under the alias PresenterScope. The onSelectEntered override uses that alias for its scope parameter. The alias suggests a custom presenter-specific type, but it is simply kotlinx.coroutines.CoroutineScope. The same habit shows up across the codebase: Flow appears as Flow2 or ValueStream, and the socket and message types in the error factory have aliases too. The fix is to import each type under its own name and rename every use in the same file. This is purely a naming cleanup, so behaviour does not change.

Because an alias is local to its file, removing it cannot break other files. The override signature still has to match the interface it implements, and that interface probably already uses CoroutineScope. I'll also check that nothing else in this file is already called CoroutineScope, so the unaliased name doesn't clash. No new test is needed; compiling the module and running the existing presenter tests is enough.